The history chart's description is configured by writing to unnamed fields of a class with an unclear name, so it is hard to tell what is being set. It should use the charting library's public description API, with the same text and size, so the code is readable and maintainable.

Today initViews builds an n1.c_2 object, assigns the chart_desc string to its field e, and assigns Utils.convertDpToPixel(10.0f) to field c. It then passes the object to lineChart.setDescription. The only way to know that e is the text and c is the text size is to read the library internals. I want to use Description with setText and setTextSize instead. setTextSize takes a dp value and probably does the conversion itself, so I pass 10.0f directly rather than keeping the convertDpToPixel call. That would convert twice. Once the call goes, the charting Utils import is no longer needed.

The history observer gets the same treatment for its Entry and LineDataSet setup, so both sides of the chart move to the public API together. A test should check that the description text equals chart_desc and that the rendered size still matches 10dp.